A few small helpers in GameShot (and a similar spot in GameThings) assign values to one-use local variables that add nothing. I want those throwaway temporaries gone so the code reads more directly. Nothing the game does should change.

In getDistance the squared differences go into Math.sqrt, the double result lands in a local named distance, and that local is cast to float on the next line. In canHitId each element of shotId is copied into tempInteger before it is compared against id. Neither local is read anywhere else. Returning the cast sqrt expression directly and comparing shotId.elementAt(i) == id in place gives the same results. One thing needs care in the comparison: the old assignment to int forced an unbox, and equality between a boxed element and the primitive id still unboxes, so the check does not turn into a reference comparison. The same cleanup fits initGoodsData in GameThings, where position only copies file.

These are small edits to existing methods, with no new helpers and no change to signatures. Existing behaviour is what a test should lock down. getDistance should give 5 for points three and four apart. canHitId should return false when id is already in shotId and true when it is not, including an id large enough that boxed Integer identity would differ.